The comment photo picker in the short video screen still opens the album through the old image picker helper. It should use the project's Matisse-based album launcher, so picking photos here behaves like it does elsewhere. The existing limit of three photos per comment and the result handling must keep working.

Right now ShortVideoActivity calls ImagePickerHelper.openAlbum with the activity, the number of remaining slots (3 minus commentPhotoListAdapter.data.size) and request code 100011. The result comes back in onActivityResult under that same code. I am replacing that call with MatisseLauncher.launchWithMaxImages and passing the same three leading arguments, and I am changing the import from picker to bitmaps to match. I am not wrapping the new launcher behind the old helper's name, because the call site should name the picker it actually uses. Adapting the old helper would also leave two picker paths to maintain.

The main risk is the result format. Matisse probably puts its selection into the returned Intent differently from the old helper, so the onActivityResult branch for 100011 still needs a look and may need to change. I also need to check how the new launcher handles a remaining-slot count of zero. A test should confirm that the maximum passed matches the remaining slots and that the chosen images end up in commentPhotoListAdapter.